The map code hides real library and model types behind local aliases. CameraController stands for CameraPositionState, ActionHolderBase for MapStyleChangeHandler, ItemAction for CurrentMarkerInfoActions, EditCommandState for TextFieldValue, and LocationCallback for a plain () -> Unit. Readers have to look up each alias to learn what a parameter really is. The aliases should go, and signatures should name the actual types directly.

This file declares typealiases that rename existing types. CameraController maps to CameraPositionState, MapType to the compose MapType, EditCommandState to TextFieldValue, LocationCallback to () -> Unit, ActionHolderBase to MapStyleChangeHandler and ItemAction to CurrentMarkerInfoActions. The comments describe where three of them are used, but they add no meaning of their own. One caller, cameraMoveCoroutine, imports a CameraController from app.camera, so the same name probably points at two different places, and that needs a look. I'll delete these aliases. I'll also drop the imports that are then unused, which are isSystemInDarkTheme, MaterialTheme and TextFieldValue. I'll keep Circle, ObservableState and the animateCamera extension, because other code still relies on them.

Every user has to switch to the real type and gain the import it needs. That covers MapScreenContent2, MapContent, MapStateAction, animateCameraToCurrent, moveCameraToLatLng, MoveCameraToLatLng, renderCameraControls and its call site, StateSetterCallback, and renderItemTitle. MapType may have users in files I still need to check. Behaviour does not change, so the compiler is the test: nothing should still reference a removed alias, and the existing tests should still pass.